In ComposedExpression, an attribute-projection argument is not checked against its own attribute type, so the search for a referenced attribute is unreliable. Copying an expression also copies its operator twice and leaves an unused copy in the destination. Both should behave correctly.

In the loop that walks the expression's arguments, the ATTRPROJ branch compares `attrType == attr`, and `attrType` is the operator's attribute type. So whether an attribute-projection argument counts as a match says nothing about the argument itself. It only repeats the operator test, and a projection onto `attr` is missed whenever the operator's type differs. I want to compare the argument's own attribute type, which I get with `om.selectRelatedObject(vd, PRC.ATTRPROJ_HAS_ATTRTY)`. That is the same kind of lookup the model uses for its relations. The COMPEXPR branch that recurses into nested expressions stays as it is.

In the copy routine, `op.deepCopy(config)` is called once, its result is thrown away, and then it is called again for the copy that actually gets linked. The first call probably creates an orphaned operator tree in the destination model. I drop that call and keep the single copy linked through `COMPEXPR_HAS_OP`.

Tests should cover an expression whose operator attribute differs from `attr` while one of its arguments projects onto `attr`; that must now return true. A second test should copy an expression and confirm the destination holds exactly one operator copy.